The filter state collector carries redundant loader handling. The loader is already shown or hidden from isLoading, yet each empty/non-empty branch hides it again when loading is done. The code and its doc comment should say plainly what the loader and no-data view follow, so it is easier to read and keep correct.

Right now emit casts the value to FilterListState and sets the loader straight from state.isLoading: show while loading, hide otherwise. Then both the empty-filters branch and the non-empty branch call loader.hide() again when loading is false. That call repeats what the earlier line already did, and the doc comment describes that repetition instead of the real rule. I'll drop both inner hides and keep the single line driven by isLoading. I'll reword the comment: the loader follows isLoading, and layNoData shows only when the list is empty and loading is over.

Behaviour should stay the same, because in every branch the inner hide only ran when isLoading was false, and by then the loader was already hidden. The view model's representative handling is being tidied at the same time into one when over agentList. A test should emit loading/empty, idle/empty and idle/non-empty states, and check loader visibility and layNoData visibility for each.